In the shopping cart, each warehouse row holds a nested list of activities and products. After scrolling, when rows get recycled, deleting a product, changing its quantity or hitting the minimum quantity sometimes acts on the wrong warehouse. The callback reports the warehouse index of whatever row the view first showed, not the one it shows now. These actions should always report the warehouse the user is actually looking at, so that cart edits go to the right item.

In MyViewHolder.bindItemData, the inner ShopCartActivityAdapater is built only once, when miniAdapaeter is null. Its anonymous delegate closes over the final parameter pos. Later binds of the same holder skip that branch. So the delegate keeps the warehouse index from the first bind. When RecyclerView recycles the holder for another warehouse, itemDeleteClick, itemNumChangeClick and itemNumToMinClick still pass the stale pos to the outer delegate. The outer delegate then acts on the wrong warehouse.

I don't want to build a new inner adapter and delegate on every bind. That throws away the point of caching miniAdapaeter, and it costs an allocation on each scroll. It is simpler to give the holder a mutable field, bindPos, and set it first thing in bindItemData. I set it before the null check on actBeanList, so even an early-returning bind updates the index. The callbacks then read bindPos at click time rather than a captured value, and because they are created inside the holder they see the field's current value. Another callback sits between the ones I'm editing. It still needs a look to see whether it forwards pos too, and if it does it gets the same treatment. I should also check that the reused inner adapter gets the new actBeanList when the holder is rebound, since a correct index paired with stale product data would still go wrong.

A test should bind one holder at position 0, then rebind it at a different position. It should then trigger delete, quantity change and to-minimum from the inner adapter, and assert that the outer delegate receives the second position each time, with actIndex, proIndex and the other arguments passed through unchanged.